The theme wrapper interface claims to implement the theme adapter interface, but none of its helpers actually fulfil that contract. The dark-mode check, dark-colour check, theme config lookup, listener registration and the seven colour getters all sit under their own names, or as properties named after internal colour codes. So every class using the wrapper still has to implement the adapter's members by hand. The adapter's members are becoming plain functions. The wrapper should supply working default implementations of exactly those members, so implementers get the logging-and-delegating behaviour for free and callers use one consistent API.

Right now ThemeWrapper extends IThemeAdapter but only adds parallel members. These are isAppCurrentDark, isDarkColor2, getThemeConfigMap and addOnThemeChangeListener, plus seven read-only properties named after colour tokens: b1Color, b1N1Color, b1N7Color, b1N3Color, b4Color, b4N1Color and b4N7Color. Each body writes one WrapperLog line and then forwards to MiniAppConfig.instance.themeAdapter. Nothing is stored in the wrapper, so every read logs and queries the adapter again. None of these members override anything, so the interface's own abstract members stay unimplemented in any class that mixes in the wrapper.

IThemeAdapter is moving from val properties to functions: getThemeConfig(), getPrimaryColor(), getBackgroundColor(), getTextColor(), getAccentColor(), getDividerColor(), getBorderColor(), isDarkMode() and getStatusBarColor(). That is the same shift EnvSettingWrapper is making for IEnvSettingAdapter. It is the natural point to make the wrapper's helpers the overrides instead of leaving them beside the contract.

The mapping follows from what each helper already forwards to. The b1N1 getter forwards to getBackgroundColor(), b1N7 to getAccentColor(), b1N3 to getTextColor(), b4 to getPrimaryColor(), b4N1 to getBorderColor() and b4N7 to getDividerColor. The b1 getter becomes the getStatusBarColor() override, and I need to confirm that its body forwards to the adapter's status bar colour. The other four become isDarkMode, isDarkColor, getThemeConfig and addThemeChangeListener.

I could keep the old names and add thin overrides that call them. That would leave two entry points per value and keep the cryptic token names alive. I could also turn the properties into override vals, but that no longer matches an interface made of functions. Renaming the helpers into the overrides gives one implementation per member, and the bodies stay as they are. I am deliberately keeping the log strings, including "isAppCurrentDark", "getThemeConfigMap" and the get_B1_Color-style tags, so existing log readers are not disrupted. The trade-off is that log tags no longer match method names.

A few edge cases matter. getThemeConfig still returns a nullable map, so callers must handle null. isDarkColor logs the packed Int in decimal, so opaque white shows as -1. These bodies have no try/catch, so an adapter exception still reaches the caller. isDarkMode reads themeAdapter.isDarkMode with property syntax. Once the adapter declares it as a function, I need to check that this call still resolves, or switch it to a call. Because these are now concrete defaults in an interface, any class that already overrides them keeps its own version.

Beyond this file, every caller of the old names needs migrating. That includes isAppCurrentDark, isDarkColor2, getThemeConfigMap, addOnThemeChangeListener and the b1/b4 properties. Concrete IThemeAdapter implementations also have to switch from property overrides to function overrides. Sibling wrappers such as ToolsWrapper and EventLogReportWrapper are getting the same rename-to-override treatment, so they should be checked together. A test should pin down several things. An object that implements only ThemeWrapper should compile without supplying any theme members. Each override should return exactly what a stub themeAdapter returns, including a null config and a negative colour Int. Each call should log once with the expected tag, and repeated calls should hit the adapter each time. addThemeChangeListener should pass the same listener instance through.